The stock a tab page shows lives in a field named `callback` and is set through `setCallback2` on the shared page base class. Neither name says what it holds, so readers take it for a listener. Rename both so they describe the page's current stock. Behaviour must not change.

Right now the base page class keeps the current `StockData` in a protected field called `callback`. The setter is `setCallback2`. Every page overrides that setter and reads the field directly. In this grid page, the override passes the new stock on to `gridAdapter` when the page is resumed, and `loadData(1)` does the same with the stored field. Nothing here is a callback. The name, and the unexplained "2", mislead anyone reading the first-set checks in the detail, ETF, market list, stock list, summary and trend pages.

I'm renaming the field and setter together to `pageStock` / `setPageStock`. I'm not adding an alias or keeping the old setter, because a partial rename would leave two names for one value. Every override and caller has to move in step, including the tab container that forwards the stock to child tabs. Callers in files I haven't gone through still need a look. The "first non-null" checks read the field before calling super, and that order must stay as it is. A test should confirm the grid adapter still gets the stock both through the setter while resumed and through `loadData(1)`.